The preferences edit blocks in the signage app are hard to follow. ConfigRegistrar and its sibling blocks cast their argument to B1.c_2 and call single-letter methods d and e on it, so a reader cannot tell that these blocks clear or write DataStore preference keys. The class comment even describes the behaviour as "applies B1.c_2.d". Anyone maintaining the reset and registration flows needs these blocks to read in terms of the real DataStore preferences API. Behaviour must not change: the same keys are cleared or written, in the same order.

Right now ConfigRegistrar's invoke casts the incoming object to B1.c_2 and builds a fresh instance through create. invokeSuspend then reads L$0 back as B1.c_2 and calls d on ID_KEY, TOKEN_KEY, URL_KEY, NAME_KEY and CODE_KEY, in that order, before returning unit. The block is handed a mutable preferences object, and d removes a key, so I want the code to say exactly that. I'll type the parameter and local as androidx.datastore.preferences.core.MutablePreferences and call remove. The class comment and the Javadoc also need updating so they describe remove rather than d.

I'm keeping this strictly to naming. The key order, the invoke/create pattern (each call gets its own L$0), and the non-suspending return of c5.F_2.a all stay the same. The other single-letter helpers, such as i5.j_2, p5.n_2, h5.a_2 and a4.a_2.K, are less clear-cut. Retyping those without certainty risks changing behaviour, so I'm leaving them alone for now.

The sibling blocks have to move together, or the codebase ends up half in each vocabulary. PartialConfigRegistrar gets the same treatment, and it should still skip CODE_KEY, as its comment requires. AnalyticsEventWriter also calls e, which maps to set, so it becomes prefs.set for the device ID, token, optional display name and location. Other callers of B1.c_2 elsewhere probably need the same pass. A test should run each edit block against a populated MutablePreferences. For ConfigRegistrar, it should check that all five keys are gone and any unrelated key survives. For PartialConfigRegistrar, it should check that CODE_KEY remains.